Screens that call the attendance API receive the server response through a hook named onPostExecute2. The name is unclear and does not match the usual onPostExecute callback, so it is easy to override the wrong method. The response hook should be onPostExecute taking a String, used the same way by every caller, with no change in behaviour.

In AddLandmark, each anonymous AttendanceApiTask (request codes 95 and 96) overrides onPostExecute2(String), calls super, dismisses the progress dialog and parses the result. A separate onPostExecute(Object) override casts its argument to String and forwards it to onPostExecute2. The same pattern of overriding onPostExecute2 and calling super appears in many fragments, activities and an adapter. I plan to rename the hook to an onPostExecute(String) overload everywhere, including its declaration in AttendanceApiTask, which probably has to change with it. Keeping a second name as a parallel hook would leave the confusion in place.

The risky part is the bridge. Once onPostExecute(Object) calls onPostExecute((String) o), the cast has to stay. It is what makes the compiler pick the String overload. Without it the call could resolve back to the Object overload and recurse until the stack overflows. Any subclass I miss should fail to compile, because its @Override on onPostExecute2 will no longer match anything. A test should confirm that a response reaches the String handler exactly once, that the dialog is dismissed, and that there is no recursion.